The collection sync still records a "server ID" from the GetElementsInCollectionSimpleV2 reply and saves it as the sync marker. What the reply actually carries, besides the collection XML, is the collection's SynchronizedDate stamp, and the reply types now live in the api.response package. Sync should read that reply in its current shape and persist the SynchronizedDate as the marker. It should still do so only when a run ends without error or a stop request, so later syncs compare against the right stamp.

Right now, when the GetElementsInCollectionSimpleV2 call succeeds, the sync task casts `activity.parser` to a `GenericApiResponseParser` of the old result type and takes `.result`. It copies that object's `serverId` into `SyncManager.currentServerId` and passes the object to `syncCollection`. After the run, if it was neither cancelled nor failed, it calls `AppSettings.saveSyncServerId` with that value. The reply object now exposes only the XML text and `synchronizedDate`, so the `serverId` read has nothing to bind to. The import of the old type also has to go.

I switch the declared type of `collection`, the cast and the `syncCollection` parameter to the new reply type. I take `collection.synchronizedDate` into `SyncManager.currentServerId` and persist it through `AppSettings.setSynchronizedDate`. I keep the `SyncManager` field under its current name rather than renaming it, because other code probably reads it; that needs a look before any rename. The existing `?.let` still skips the save when the date is null, and the save still sits after the cancel check. A stopped or failed run therefore never overwrites the stored stamp. `result` parses the document again on every read, so I read it once into `collection` and keep that object. I also need to check that `AppSettings.setSynchronizedDate` exists with a String parameter. The body of `syncCollection` should use only the XML accessor; I still need to look there for any use of fields the new type no longer has.

A test should check three things. After a successful run, the stored value equals the reply's SynchronizedDate attribute. A run that is cancelled, or that fails after the call, leaves the stored value unchanged. A reply without the attribute saves nothing.